The feed card classes, the big-image card among them, set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's values to follow which views a card hides, and one comment even spells out that 0 is visible and 8 is gone. The bind code should state its intent with the named visibility constants. Every card must behave exactly as it does now. This is a readability cleanup, and it should be applied the same way across the feed item classes.

In FeedBigImageItem's bind path, visibility is set with literals. When the GIF branch is not taken, articleGifTag gets 8. When the animated view is used, articleGifTag gets 0. The title takes 8 or 0 depending on TextUtils.isEmpty of the model's title. articleShareBtn, referDetailBtn, fillView and shareMenu are all forced to 8. Nothing here is broken. Android defines View.GONE as 8 and View.VISIBLE as 0, so each call does what was meant. The numbers just hide that meaning and push readers toward comments.

I'm swapping each literal for its named constant in place: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper such as a setVisible(view, boolean), which the repeated empty-title ternary seems to invite. I'm not doing it, because it would change the call shape in many classes for little gain, and a one-for-one substitution is easy to review. Before I rely on the View type, I need to check that each file already imports android.view.View. Several of these classes use View elsewhere, for example FeedThreeImageItem implements View.OnClickListener, but I'll check the big-image file and the others rather than assume. I also need to be careful not to change 0 to View.INVISIBLE, which is 4.

The same substitution goes into FeedImageSetBigImageItem, FeedOneImageItem, FeedThreeImageItem, FeedThreeImageBusinessMediaItem and probably other feed items. I'll search for remaining setVisibility calls with numeric arguments so the cleanup stays consistent. Because the constants equal the old literals, behaviour should be identical. A test only needs to confirm that binding a model with an empty title leaves the title GONE and a non-empty title VISIBLE, and that the GIF tag follows the GIF branch. Any existing binding tests should pass unchanged.